GattUtils still logs through the old app-level logger, which is being retired as the project moves to a shared logging module. Its refreshDeviceCache messages should go through the shared logger. Once the old logger is gone, this class needs to keep compiling and logging the same messages.

Right now GattUtils imports app.log.Logger and calls Logger.debug in refreshDeviceCache. It logs at most one of two messages. The first reports whether the reflective call to BluetoothGatt's hidden "refresh" method succeeded. The second reports the exception message if that call throws. The project is moving its logging to logging.Logger, and other classes such as the camera and guide screens are being switched to it too. That logger exposes d for debug output, so the old import and the debug calls have to go.

I'll swap the import and change both calls to Logger.d, keeping the message strings exactly as they are. The reflection logic, the null checks and e.printStackTrace() stay untouched, so behaviour doesn't change. There's nothing worth testing beyond a compile. I should check the project for any other references to app.log.Logger before the old class is deleted.